The summary tab's coins card has two problems. On a device in night mode the app keeps its light theme, but the coins card text turns light and is hard to read against the light card. The tests also still assume a fresh install starts with 50 coins. The expected behaviour is now that a fresh user sees the empty state ("0", "No coins left" and the hint to earn more) and sees "50 Coins" only after earning a balance. The card has to stay legible and correct in both states.

Today `summaryShowsCoinsAndThemeGroups` opens the menu and expects the coins card to read "50" and "Coins" straight away. It then writes a balance of 0 into the "coins" shared preferences, reopens the menu and checks the empty-state texts. That order relies on a default balance of 50. The session tests carry a matching assumption that `CoinsRepository.balance()` is 50 before anything happens. Once a fresh install starts at zero, the first assertion no longer holds, so I'm flipping the order. The first screen should show the empty card: "0", "No coins left" and "Practice tests need coins. Earn more to keep practising." The theme group cards should still list "Pravidla provozu 4" and "Dopravní značky 3". After that I write 50 into the same preference, reopen the menu and expect "50" and "Coins".

On the second menu I idle the main looper before reading the card. The card is probably filled in asynchronously, just as the first read already waits for the looper. Without the wait the count could still be stale. I'm keeping the existing idle-for-two-seconds pattern rather than inventing a new synchronisation point.

The night-mode issue is separate. The app's theme stays light, but some text colour on the coins card probably resolves from a night-qualified resource or a day/night attribute. Under the "night" qualifier the title ends up light on a light surface. The fix belongs in the card's styling, and that still needs a look to find exactly which colour reference flips. I want the text to follow the app's light theme rather than the system night flag.

For the test, I'll run a Robolectric case with `@Config(qualifiers = "night")`, open the menu and take the `R.id.title` TextView inside `R.id.coinsCard`. I'll assert its `currentTextColor` has luminance below 0.5 using `ColorUtils.calculateLuminance`. That pins "dark text" without tying the test to one exact colour value, so small palette tweaks won't break it. Checking only the title keeps the test focused. If the description shows the same problem, it may deserve the same check later.